Every procedure (door lock, gateway, calibration, unlock, and the shared base procedure) sends its commands to the lock through an authenticator method named as if it begins authentication. Acks, notification-mask queries, in/out settings, password codes and unlock commands all go through that same call, and none of them starts authentication. The name misleads anyone reading or extending these procedures about what happens on the wire and when a session must already exist. The authenticator's entry point for sending a command should have a name that says it sends a command, and every caller should use it. Behaviour should not change.

Today each procedure calls authenticator.startAuthentication(lockContext, someCmd) whenever it wants to send anything. This includes GetNotificationsMaskCmd, InOutSettingCmd, SetEnabledNotificationsMaskCmd, AckResponse and SendCodeCmd in the base Procedure, and the same pattern shows up in DoorLockProcedure, GatewayController, CalibrationProcedure and UnlockProcedure. The call can throw NotAuthenticatedException, so it probably expects a session to exist already rather than opening one. That makes the current name backwards. Someone reading sendAck could fairly think each ack starts a new handshake.

I'm going to rename the method to sendCommand on the authenticator and update every call site to match. The argument order stays (lockContext, command), and so do the try/catch blocks around each call and their logging. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because the callers are all inside this library and a mechanical rename is easy to check. A leftover alias would also let the misleading name creep back in. Some other files change as well, so I still need to check whether any remaining caller of the old name exists in them, including test doubles and mocks. I also need to check whether some path in the authenticator really does begin authentication under a similar name. That path should keep its own name, and I shouldn't fold it into this rename by accident.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old method. A focused test should stub the authenticator and confirm a few things. First, sendAck and the notification-mask setter hand over an AckResponse and a SetEnabledNotificationsMaskCmd respectively through the renamed method. Second, when the authenticator throws NotAuthenticatedException, the exception is still caught and logged rather than propagated.